The AI home fragment still watches MlData.isAdd through the project's own ValueObserver wrapper, while the other screens are moving to the standard AndroidX lifecycle observer. This one should match them, so the project has one observer type and the old wrapper can eventually go.

In AiFragment, the subscription to MlData.isAdd is registered with getActivity() as the lifecycle owner and an anonymous ValueObserver<Boolean>. Its onChanged reads the value and treats null as false. Other fragments and TagForumUtils are dropping ValueObserver in favour of androidx.lifecycle.Observer. If this fragment keeps the old type, the wrapper cannot be removed, and this file may fail to compile once the wrapper is gone.

The change is small. I swap the anonymous class to Observer<Boolean>, drop the unnamed.ValueObserver import and import androidx.lifecycle.Observer. The onChanged signature and body stay the same, including the null-as-false handling, which matters because a LiveData value can be null. I keep getActivity() as the owner rather than switching to the view lifecycle here, so the subscription's behaviour does not change. A test should check that setting isAdd still reaches the callback and that a null value is still read as false.